The pane's Previous and Next buttons get their controller hint through a helper that lives in the launch package and is named resolve. It sits beside launch-error handling but actually maps a button kind and a controller type to the glyph to show. The helper is being moved and renamed to say what it does, and this pane needs to keep showing the right hint for each controller type.

Right now PaneItemLambda imports LaunchErrorFactory from app.launch. It calls LaunchErrorFactory.resolve(ButtonKind.PREVIOUS, controllerType).label and the same with ButtonKind.NEXT, and uses the result as the hint string next to the labels. The labels come from CommonStrings.previousLabel() and StringTable.nextLabel(). The name resolve says nothing about returning a button glyph. With the factory moving to app.errors, this file would stop compiling unless the import and both call sites are updated. So I change the import to app.errors.LaunchErrorFactory and call buttonGlyph with the same arguments, still reading .label. I am not adding a local wrapper or an alias for the old name, because that would only hide the rename.

The disabled logic stays as it is: Previous is disabled when selected == -1 and Next when selected == 5. Other places that use the factory need the same update, and I still need to check those. Other callers are also moving at the same time, for example from the page-state accessors isConfirmSwapped() and isLayoutSwapped() to the fields swapAB and swapXY. A test should check that for each ControllerType, the Previous and Next hints equal buttonGlyph(kind, type).label, so they match what resolve returned before.